The whistle monitoring service and the main activity have accumulated statements that do nothing: empty if-blocks, values created and thrown away, and assignments immediately overwritten. They make the code harder to read and suggest logic that does not exist. Remove this clutter so the code shows what actually runs, with no change in user-visible behavior.

In WhistleMonitoringService, several statements have no effect. The buttonAction receiver's onReceive fetches the app_name string and builds a WhistleMonitoringService intent, then discards both. The setup code sets soundMeterInstance to null and then immediately assigns SoundMeter.getInstance(this) on the next line. callEnded holds an empty null check on soundMeterInstance. Each of these can simply go. onStartCommand also sets Utility's service-started flag when it is false. The main activity's reader of that flag, in onPause, is an empty block, so I'm dropping that check and the write together. Before doing so I still need to search for any other reader of isServiceStarted, because if one exists the write has to stay.

In MainActivity I also fold the duplicated SDK_INT check in onCreate into one, and call checkPermissions directly instead of wrapping it in an empty if. I remove both redundant assignments of mainActivityView from findViewById, which probably leaves the field unused, and replace "fromRingerMode == false" with a negation. No test should change. A quick manual pass should confirm the pause button in the notification, the foreground start, and the permission prompt still work.